The view models hard-code server endpoint paths as string literals inside each request call. The same path is repeated across classes, for example the daily task path appears in both the task screen and the goods detail screen. Changing an endpoint means hunting through many files, and one copy can easily be missed. Each endpoint's path should be defined once and shared by every caller.

Right now TaskFragmentVM builds its requests from literal strings passed to onRequest: "/business/IntegralInfo/day" for getTask, "/business/IntegralInfo/continuous" for getSignCount, and "/business/IntegralInfo" with POST for sign. GoodsInfoActivityVM repeats the day path in its own getTask and the same POST path in addRewards. ShareInviteActivityVM and ConfirmOrderActivityVM both repeat "/getInfo". Since I'm already moving paths into the shared Api object in the net package, I'll switch this class over too by importing it and using get_task, sign_day_cout and sign. The name sign_day_cout is spelled oddly, and I'll keep that spelling so it matches the name Api uses.

I could have put per-class constants in a companion object, but that would still leave the duplicates spread across classes. One shared object fixes that. The values have to stay exactly as they are now. Arguments, HTTP methods, the isEmpty guard and the postValue handling do not change. Callers that format paths, such as goods_info through String.format or cancel_collect2 with a query string, need their Api values to keep the same placeholders. A test should check that each Api constant equals the old literal, so every request still goes to the same URL.